The two-way paging list components, vertical and horizontal, have no previews. Nobody can see in the IDE how the list behaves when pages load at both ends. I want previews of the vertical list that show it growing without end in both directions, on sample data that needs no network. One preview should show the default behaviour, where a page loads as soon as an end comes into view and a spinner fills the slot. The other should show the opt-in mode, where each end loads only when the user taps a button in its slot.

The file defines the vertical and horizontal list components, VerticalGalteTroComponent and HorizontalGalteTroComponent. Both hand off to a shared galteTroItems helper. That helper lays out a header, a previous-page slot, the caller's content and a next-page slot. DefaultPageContent puts a spinner in each page slot. A GalteTroModel drives everything, and it wraps something that exposes previous and next PageLoadStrategy instances. Nothing in the file can be previewed right now. Seeing either loading mode means running the app against real data.

I want two @Preview functions for the vertical component. One leaves the page slots at the default spinner and lets the model fetch automatically. The other builds the GalteTroModel with isNextPageLoadedByButton and isPreviousPageLoadedByButton set to true. It then supplies previousPageContent and nextPageContent slots with a primary SimpleButtonComponent that calls fetchMore on the matching strategy. fetchMore is suspending, so the click needs a scope from rememberCoroutineScope. I'm calling the components directly, without wrapping them in a theme. Whether they render well that way still needs a look in the preview pane.

The previews need a data source that never runs out. The simplest is a small private IndexablePageableModel<Int> backed by a mutableStateListOf that starts with one page of numbers. The next strategy appends the following run of integers. The previous strategy inserts the run just below the current first item at index 0. Both return PageLoadResult.Success with the page size and a flag I pass as true. I expect that flag to mean more pages remain, so the list never reaches an end; I should confirm that in PageLoadResult. The backing list is snapshot state, so the content lambda that reads it recomposes when a page lands. clear() empties the items and resets both strategies. The empty fallbacks matter after a clear: firstOrNull defaults to 0 and lastOrNull to -1, so paging restarts near zero either way.

I'm keeping the fake model separate from GalteTroModel rather than reaching for some existing test fixture. The preview has to stay self-contained and run without coroutines or network infrastructure beyond a scope. A shared page-size constant keeps the two ends symmetric. Keying rows by the number itself keeps item keys stable across prepends. That matters because inserting at the front is exactly the case where index-based keys would make the lazy list jump.

Edge cases: the previous strategy goes negative without limit, which is fine for numbered rows and keeps every key unique. getItemPosition uses indexOf, which is linear, but that is acceptable for a preview. The rows are plain Text, so I need imports for items, Text, remember, launch, the button classes and the paging contracts. I'm leaving the horizontal component out of the previews. It shares galteTroItems, so the vertical previews already exercise the same slot logic.

There is no real test here. The point of checking the previews by hand is to confirm three things. Scrolling to either end in the spinner preview keeps adding pages without the visible content jumping. The button preview loads nothing until a tap. A prepend keeps the current rows in place.